The product detail list has several display glitches. When a product name has no icon position, the icon covers the last character. A row whose product has no images can still show a stale "1 /" counter from a recycled row. The 3D toggle button sometimes does the opposite of what is on screen, and links tapped inside the 3D web view get loaded twice. The rows should always reflect their own state.

In the name-building code, the branch that inserts a space at the icon position already adds a trailing space. The plain branch wraps `name` as it is, and the nearby comment says that without that trailing space the icon covers the last character. So I append " " there too. The image counter only sets `newImgCount` to "1 /" when `imgList` is non-empty and never clears it otherwise. Since rows are recycled, a product with no images can inherit the text, so the else branch has to reset it to an empty string. The 3D toggle on `threeDimRl` decides its branch from `isThreeDimensUrl`. That flag is probably shared adapter state rather than per-row, so it can disagree with what this row actually shows. I could try to keep the flag in sync per row, but the row's own `solidShowRl` visibility is the real source of truth. Checking `getVisibility() == View.VISIBLE` removes the drift without any extra bookkeeping. The two branches still have to mirror each other.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns the super result, which by default tells the WebView to also handle the URL itself. Returning true says we have handled it. The same two fixes belong in the other `ProductInfoAdapter`, and the URL fix in `GoodInfoItemAdapter`, which copy this logic. Tests should cover a name with no icon position ending in a space, an empty image list clearing the counter, and the toggle following visibility after recycling.